Plain null-safe value comparisons, such as matching a history path or spotting the ".." entry in the file picker, currently go through the native bridge class. Ordinary equality checks should not depend on that class. They should behave exactly as they do today.

In the file picker, the history walk compares each previous entry, cast to String, against targetPath to find foundIndex. The action handler checks whether an entry action's label is "..", and only for ids of 100 and above. Both comparisons call NativeBridge.valuesEqual, which probably treats two nulls as equal and otherwise falls back to equals. Having a UI fragment reach into a native bridge for this is misleading coupling. The same helper also appears under a second name, NativeBridge.areEqual, in at least one other place. I'll route every caller through one small equality utility instead of keeping two bridge aliases.

The semantics must not shift. Null on either side has to work without throwing, because a history entry or an action label could be null. Nullable Boolean and Long comparisons elsewhere rely on the same behaviour. Many other classes change the same way, mostly equals implementations. Some comments there still mention valuesEqual and need a look. Before the bridge methods go away, I should check that no callers remain. Tests should pin the history index found for a matching path, ".." navigation from a storage root, and null-versus-null and null-versus-value results.